The recording popup in the audio action sets its "Recording..." title colour with a bare hex literal. Elsewhere, colours and event codes are being moved to named platform constants. This one should match, so the code reads clearly and stays consistent with the rest.

In AudioDomainAction, the recording popup builds a GxLabelField titled "Recording..." and calls setColor with 0xFF0000. That value is red, but a reader has to decode the hex to know it. The same cleanup is going on in the Facebook browser screen, where 0xFFFFFF becomes Color.WHITE and numeric event codes become the Event and ContentReadEvent constants. So I want this file to use the platform's Color class as well. I considered a local named constant, but RIM already ships net.rim.device.api.ui.Color, so reusing it is simpler and matches the sibling change.

Color.RED should be the same 0xFF0000 value, so the title should render exactly as before. I add the import for net.rim.device.api.ui.Color, and nothing else in the popup changes. The rest of the file still needs a look for other raw colour literals. No behavioural test is needed beyond checking that it compiles and the label still shows red.